The password reset view has a misspelled field and local variable ("conferm" instead of "confirm"). It also uses vague names: the AsyncTask result parameter is called "integer". The background task copies the status code into a throwaway local before returning it. The same kind of naming and lifecycle-parameter cleanup is needed across the other account views (forgot password, change password, personal center). The goal is clearer, correctly spelled code that is easier to read and search. User-visible behaviour must not change at all: the same validation order, the same toasts, the same result handling.

Today the reset view reads two EditTexts. It trims both, then checks three things in order: the new password is empty, the confirmation is empty, the two differ. Each failure shows its own toast. When all checks pass, it runs an AsyncTask whose doInBackground calls NofLoginControl.startFindPassword with the account and password. onPostExecute closes the dialog, clears isChanging, and switches on the returned code. All of this works. The problem is only how it reads. The confirmation field is mConfermEdit and its string is confermpwd, both misspelled. Nobody searching for "confirm" finds them. The post-execute parameter is named after its type, not its meaning.

I will rename mConfermEdit to mConfirmEdit and confermpwd to confirmPwd. The resource id the field is looked up by, jyw_set_password_new, stays as it is. Renaming resources would ripple into layouts and is outside this cleanup. onPostExecute's parameter becomes result, which is the name the change-password view's onPostExecute already uses. The switch and the super.onPostExecute call get the same name.

In doInBackground, the local state starts at 0 and is overwritten at once by the call's return value before being returned. The initial 0 can never be observed. Returning the call directly is identical, and it drops a line that hints 0 might mean something. The switch's own comment already says any other code, 0 included, falls to the generic failure. That handling is untouched. I am not changing the Integer-to-int unboxing in the switch. The call's return value was already stored into an int before being boxed, so a null result can't arise here.

The same pass applies to sibling views. NofInnerForgetPwdView gets the resume parameters renamed to isFirstResume and requestCode, and the code variable that was misnamed password becomes code. toFindPwd's second argument becomes phoneOrCode. The typo'd tmier becomes mTimer. The CountDownTimer and AsyncTask parameters get real names. NofInnerChangePwdView gets the same resume signature, an oldPassword parameter, and the same direct return. NofInnerPersonalCenterView renames mFragment and mPragressBar. It also drops a redundant cast, and looks up the loading string through NofUtils.addRInfo instead of a hand-built getIdentifier. I should probably confirm that addRInfo resolves against the same package, so that lookup still returns the same string.

Since these are pure renames, the compiler catches any missed reference in these files. I still need to grep the project for other uses of the renamed fields, in case anything outside these files reaches them. A test, if one is added, should pin the reset flow's visible behaviour. Empty or whitespace-only input in each field gives its own toast. Mismatched input gives "密码不一致". Result 1 shows "重置成功" and returns to the previous view. An unlisted code such as 0 gets the generic failure, and after any result the guard is cleared so another attempt is allowed.